The notification builder for enum push events no longer fits how the application object exposes its context. It still calls App.getContext() in several places, while the rest of the codebase now reads the context as a property, App.context. The file needs to follow that accessor so the project builds cleanly. The notification's header text, corporate and public wording, layout, channel and icon must stay exactly as they are. Only how the context is obtained should change.

Today buildNotification reaches the application context through App.getContext() four times. It uses it to get the package name for the RemoteViews, the resources for the corporate "meeting scheduled" string, the plain getString call for the public variant, and the NotificationCompat.Builder constructor. The App class is moving to a Kotlin property named context, so these getter-style calls have to change. The same kind of cleanup is going on elsewhere: a settings flag is now set as isApiHostsRevolvingCheckNeededOnNextSession, and a key-store block mode constant becomes a literal string.

I want App.context at each of the four call sites rather than a local helper or a cached context field. A cached field would add state to a builder that currently takes everything it needs per call. The resulting behaviour should be identical, since each call site still gets the same application-level context. I also plan to drop the explicit import of ru.zenvino.R. The file still uses R.layout, R.string, R.id and R.drawable, so I must confirm that R still resolves without that import before I rely on it. Otherwise the build breaks on every resource reference.

Other callers of App.getContext() across the project probably need the same edit, and I should search for them instead of assuming this file is the last. There is no logic change to test. The useful check is that the project compiles. Beyond that, a notification built for a push with a non-blank organization should still carry the corporate header with the first and last name. One with a blank organization should still get the public text.